The view-model component class cannot be used by Hilt's view-model factory today. It offers no way to supply a view model's SavedStateHandle and no way to produce the view-model component, so view models that need saved state cannot be created.

Right now the class implements a local `ViewModelComponent` interface. It holds `singleton` and `activityRetained`, both set in the constructor, plus a public `viewModelState` field of an unclear type `h0_2`. Nothing ever assigns that field. The class has no methods, so nothing can hand it a saved-state handle or ask it for a component. The other builders in `app.di` have the same gap. I am switching the activity, fragment and service builders to the real Hilt builder interfaces at the same time.

I will make the class implement Hilt's `ViewModelComponentBuilder` and type the field as `SavedStateHandle`. Its `savedStateHandle` setter will reject null through `Preconditions.checkNotNull` and return `this` so calls can chain. `build()` will pass the singleton, the retained lifecycle and the stored handle to the view-model component implementation. I keep the setter style rather than adding a constructor argument because the builder contract supplies the handle after construction, and the class comment already says the field starts out null. A test should confirm that a null handle throws and that the handle passed in reaches the built component.